The banner and other screens load remote images through a chain of calls on a class named `com.a.a.t`, whose single-letter methods hide what each step does. Image loading should read as clear load, fit and target steps, consistent everywhere, with unchanged visible behaviour.

Right now `BannerView`, while building each page, calls `t.a(context).a(url).a().a(view)` for the URL at that position, then adds the view to the `ViewPager`. By call order, this chain gets a loader for the context, loads the URL, sizes the image to the target, and loads it into the `ImageView`. The same shape repeats at other call sites, such as the `ComplainDetailActivity` and `LoadingInfoActivity` screens. `RegistStep2Fragment` uses yet another loader. So I want one readable API for all of them. Picasso's `with`/`load`/`fit`/`into` matches that chain step for step, so each call changes in name only.

I keep `fit()` in the banner so pages are still scaled to the view. `fit()` waits until the view has been measured, and pager pages are laid out after being added, so the image should still appear. Switching only the banner would leave a mixed state, so every other `com.a.a.t` user moves as well. Whether the build resolves Picasso as a real dependency still needs a look. A test should confirm that each banner page shows its image scaled to the page, and that the project compiles with no remaining references to `com.a.a.t`.